When I unlike a video from the collection's video page and go back, the video is still listed. The same happens on the image page. The collection lists should reflect what is stored every time the page is shown again, so removed favourites disappear and the empty-state view appears.

Today `getData` in the video collection fragment builds a `DBHelper`, reads `getVideos()` and appends each row to `items`. It never clears the list, and its comment says it runs once, through the lazy `initData`. So after the user opens a video from the collection, unlikes it and comes back, the fragment keeps showing the old rows. Calling `getData` again as it is would append the whole stored list a second time. I'll make `getData` clear `items` and notify the adapter before it refills. That way, when the query returns no rows, the list is emptied and the existing empty-state path can show `ll_no_data_show`.

Then `onResume` needs to reload, but only when `!isFirstLoad`, so the first lazy load isn't duplicated by a resume. That flag's meaning in the base class probably deserves a quick look. I'm leaving the existing `isVisible()` publish logic in `onResume` alone. The image fragment has the same append-only `getData` and gets the same fix plus an `onResume`. The tests should like an item, open the collection, tap the row, unlike it from the detail screen, pause and resume the collection, and then assert that the rows are empty and the no-data view is visible.